The party panel and popup code in this map page has become hard to read and easy to break. Magic numbers and colour literals are repeated where named values belong: the frame thickness, the party size limit, the popup shadow, body and title text colours. Some locals have cryptic or clashing names. In one click handler, a string local named `self` hides the screen reference used everywhere else. Please tidy this so the intent is clear and later tweaks happen in one place. Nothing the player sees should change: same sizes, colours, layout and behaviour.

The drawing code here mixes shared constants with raw literals. The help popup already uses MODAL_BG for its body and MODAL_TEXT for its text. Its shadow, though, is a hard-coded 0xAA000000, and the marker icon popup and marker action popup repeat that shadow value. The marker action popup also fills its body with 0xFFF3E7CB and draws its title in 0xFF1E1B18. The teleport modal calls drawThickFrame with a literal thickness of 3 and then offsets its header bar by 3 on each side. The party block decides it is full with `members.size() >= 5`. The values are correct today. The problem is that each one lives in several places and nothing ties them together.

Some names are also hard to follow. The title arrow uses a local `arrowSize2`, computed inline as pageSizeToScreenH(30). My reading is that the plain name `arrowSize` was already taken when it was written, so I need to confirm which `arrowSize` is in scope and that it works out to the same 30-unit height. Otherwise the arrow and the title text next to it will shift. In the party-manage click handler, the local `self` holds the player's name. It shadows the screen reference `self` that the rest of the class calls pageSizeToScreenW and drawStringPxBase on. It works only because the branch never needs the screen, and the next person to touch it will trip over that. `mcl` next to `mc` everywhere else, `plusRightP`, and the `cx*` cancel-button locals in the create-party popup add to the noise.

I'll rename rather than restructure. `self` becomes `selfName` and `mcl` becomes `mc`. `plusRightP` becomes `plusRightPad`, and the `cx*` group becomes `cancelX`, `cancelY`, `cancelW`, `cancelH` and `cancelTextW`. Each literal goes behind a name. The header bar's inset uses the same FRAME_THICKNESS passed to drawThickFrame, so frame and header cannot drift apart. The full check compares against MAX_SLOTS. The popup shadows use MODAL_SHADOW, the marker action body uses MODAL_BG, and the two dark title strings use MODAL_TITLE_TEXT. I could pull a helper for the repeated shadow-plus-fill pattern, but that touches the geometry of three popups and is not needed for readability. The other screens in this pass get the same light treatment: clearer texture names, and inlined single-use locals in the settings and quest pages.

The main risk is a silent colour or size change. Before swapping, I have to check that MODAL_SHADOW really is 0xAA000000 and MODAL_BG really is 0xFFF3E7CB, since the help popup's body already uses MODAL_BG. If either differs, the marker popups will change colour. FRAME_THICKNESS, MAX_SLOTS and MODAL_TITLE_TEXT need to be defined as 3, 5 and 0xFF1E1B18. If any is missing, I declare it with exactly that value.

The full check needs one more look. The nearby grid comment describes memberSlots as a fixed 2x2 grid, while the limit is 5. MAX_SLOTS must stay equal to the real party cap, not the grid's slot count, or the "Party is full." line will appear one member early. Keeping the comparison as `>=` against that cap keeps the behaviour exact.

For tests, rendering is hard to unit test, so I'll compare screenshots of the affected screens before and after. That means the party panel header with the panel open and closed, the teleport modal, the marker icon and marker action popups, the help popup, and the invite list. The frames should be pixel-identical. I'll also check that clicking the party-manage button still opens the self action popup with the correct leader flag, and that a party of five shows the full message while four does not.